In CompileUnit, the field and constructor parameters of type UnitHeader are named "reader". That name suggests something that reads data, but the object is the unit's header. Code that uses compileUnit.reader is misleading, and AttributeReader has the same problem with a UnitHeader parameter named "compileUnit". Please rename these so the names say what the objects are. Nothing about behaviour should change. The goal is code that reads clearly.

CompileUnit has a public final field `reader` of type UnitHeader. It is set through three constructors: two public ones that delegate to a private one, which also takes baseAddress and stmtListOffset. The name `reader` is wrong for a header object and probably dates from an earlier design. AttributeReader names its UnitHeader constructor parameter `compileUnit`, even though it stores it in a field already called `header`. I am renaming the CompileUnit field and all three constructor parameters to `header`, and the AttributeReader parameter to `header` as well. That gives one consistent name for the same concept. Renaming the type itself would touch far more code than needed.

The field is public, so every access to `.reader` on a CompileUnit elsewhere in the project has to become `.header`, or the build breaks. I still need to search for those uses, and for any reflection or string-based lookups of the field name, though those seem unlikely. Inside the constructors, `this.header = header` means the parameter shadows the field, so the `this.` qualifier matters. The constructor logic, including the null defaults and the delegation to unitAttributes.lowPc, stays exactly as it is. No new test is needed beyond the existing suite still compiling and passing. A test that reads `compileUnit.header` back after construction would pin down the public name.